Several screens pass raw magic numbers to Android APIs: 4097 as a fragment transition, 0 as a preferences mode, and bare SDK levels like 19, 23 and 26 in version checks. These numbers hide what the code means and invite mistakes. They should read as the named framework constants, with no change in behaviour.

In PersonInfoFragment, both the karma-info transaction and openConfig call setTransition(4097). That value is the framework's fragment-open transition, but nothing at the call site says so. FragmentPersonNotice even needs a comment, "4097: fragment open transition", to explain it. FragmentActivity has the same bare value. I will replace each one with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is the same, so the animation, the back stack and the replace/add targets stay exactly as they are. Where a file only uses the fully qualified androidx.fragment.app.FragmentTransaction, I keep that qualified form rather than adding an import that might clash. Once the constant names itself, the explanatory comment in FragmentPersonNotice can go.

The same cleanup fixes the other files. getSharedPreferences gets MODE_PRIVATE in place of 0. The SDK checks against 19, 23 and 26 become Build.VERSION_CODES.KITKAT, M and O. Each comparison keeps its >= operator, so the gating does not move. No behavioural test is needed. A passing build and a quick manual check that opening the config and karma screens still animates are enough.